When a transaction is cancelled from the in-audit list, the cancelled status can land on the wrong row. If the user picks another row before the cancel result returns, that row is marked and redrawn. Only the row that was actually cancelled should change.

Right now the fragment sends cancelTransaction with selectedPosition. The observer then reads the selectedPosition field again when the result comes back. It sets auditStatus to 4 on the adapter item at that index and calls notifyItemChanged on it. Because this is a mutable field that the fragment reassigns when the user selects a row, its value at callback time may not match the value at request time. The wrong item then shows as cancelled, and the real one keeps its old status until the list reloads.

The fix is to copy selectedPosition into a local val before the call and use that same value for the request and in the observer. Passing the row's bean or id into the observer would be more robust. But that means touching the view model signature, and I want to keep this change contained. A local copy does not help if the list reloads and indices shift while the request is in flight. That is probably rare, but it is worth a look. A test should start a cancel, change the selected row before the LiveData emits, and confirm that only the originally chosen item gets auditStatus 4 and is notified.